The goals card's title and the handicap input sheet's text don't render. Their calls pass a text with maxLines but no minLines or overflow, and DialogHost only accepts the full-parameter form. The text should appear, just as other dialog text already does.

Today DialogHost has static show and text entry points that each take text, modifier, style, textAlign, color, maxLines, minLines and overflow, then composer, changed and defaults. Both forward to emitText with only the text, modifier and composer. The goals card title and the handicap sheet probably call a shorter shape with no minLines and no overflow, so no overload matches and their text doesn't draw. I'll add a second @JvmStatic show overload with exactly that shorter parameter list. Like the others, it just calls emitText(text, modifier, composer) and ignores style, alignment, colour, maxLines and the change flags.

I'm overloading rather than changing the existing show because current callers still depend on the long form. The handicap sheet also needs its filled and outlined buttons wired in elsewhere. A test should call the short form and check that the text is emitted with its modifier, and that the long form still works.